The single-item presenter sends its list and filter requests with bare numeric request codes such as 700, 900, 1000 and 3400. Its success handler branches on the same numbers, and so do the fragments that receive the callbacks. The group presenter and fragments do the same with their own numbers. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks the matching handler elsewhere. I want every request code and sort-state value to have one named, shared definition that all of these classes use. The values themselves and the behaviour should not change.

Today SAGSinglePre posts each request with a literal request code. getSingleList, getSingleListWithParamar and the desc and asc variants all use 700 with SAGSingleListBean. getObjectList uses 900 with ConfigObjBean, getSituationList uses 1000 with ConfigSituationBean, and loadMore uses 3400. In success, the presenter always forwards to the callback first. It then switches on the code, and for 3400 it checks that the bean has status 200 and a non-empty list before setting currentpage to lastpage. The fragments that get these callbacks switch on the same bare numbers. SAGGroupPre and SAGGroupFragment work the same way with 900, 1000, 1400 and 3200, and SAGSingleFragment keeps its sort state as 11100, 11200 or 11300.

The trouble is that each request code is a contract between two or three classes, yet each class writes the number out separately. The 900 and 1000 filter codes are even repeated across both the single and group presenters. Renumbering one request, or mistyping a code in a switch, compiles cleanly and only shows up when a response lands in the wrong branch or in none at all. The fix is to give each code a name in the project's Constans class and refer to that name everywhere. I could add private constants inside each presenter, but that only moves the duplication, because the fragments need the same values. A single shared holder is the only way all sides agree. I could also use an enum, but these codes travel as int through post and success and are used as switch case labels. That means they have to stay compile-time int constants, declared static final with literal initialisers, or the case labels will not compile.

In this presenter, 700 becomes SAG_SINGLE_LIST, 900 becomes CONFIG_OBJ, 1000 becomes CONFIG_SITUATION and 3400 becomes LOAD_SAGSINGLE. The four list methods share one code on purpose: the fragment treats any of them as a fresh first page. So they should all use one name, not four. I also need Constans to carry COLLECTION_CODE and ADD_COLLECTION for the group side, POP_NORMAL, POP_H2LOW and POP_LOW2H for the sort state, and CONFIG_GOBJ and CONFIG_GSITUATION for the pop-up tags. The comments that quote the old numbers should be reworded to use the names.

The main edge case is the numeric values. Some of these codes may be compared or persisted somewhere I have not touched, so each constant should keep the number it replaces. The constants also need to stay distinct where they must be told apart: within each switch, duplicate case labels would fail to compile. Across presenters, CONFIG_OBJ and CONFIG_SITUATION remain shared, which matches today's behaviour. Other callers that still use the bare numbers probably exist, and I need to search the project for 700, 3400, 1400, 3200 and the 11x00 values so none are left stranded.

A test should check that each public request method posts with the expected named code and bean class. It should check that a success with LOAD_SAGSINGLE, status 200 and a non-empty list moves currentpage to lastpage, and that an empty list does not. It should also check that the callback always receives the same requestCode the presenter sent.